Every network call that parses a `MessageRespon` reply casts the result of `JSONUtil.fromJson(..., new TypeToken<...>(){})`. These casts produce unchecked-cast warnings and clutter each call site. The calls should read without the cast and keep returning the same typed response.

Right now `MaintainActivity`, like the login and status checks in `LoginActivity`, decodes the server reply with `UnicodeUtil.decodeUnicode`. It then hands the result to `JSONUtil.fromJson` along with an anonymous `TypeToken<MessageRespon<...>>`, and casts the returned value to `MessageRespon<MaintainInfo>`. The cast is needed probably because `fromJson` returns `Object` or a raw type and ignores the type parameter carried by the token. The plan is to make `fromJson` generic over the token's type, so it returns `T` for a `TypeToken<T>`. Then every call site can drop its cast. I prefer this to adding `@SuppressWarnings` at each site, because that only hides the warning and keeps the noise.

Because the signature changes, every caller of `JSONUtil.fromJson` has to be checked. That includes other activities, not just these two. Callers that pass a plain `Class` or rely on an `Object` return still need a look. The runtime behaviour of `ra.getErrCode()` and the return value stays the same. A test should parse a sample reply through the new signature and check that it comes back as a `MessageRespon` whose `getErrCode()` matches the JSON.